Pressing delete once in the empty remote-control text field sends two delete keys to the connected device instead of one, so each press erases an extra character there. One press should produce exactly one delete on the device.

The OnKeyListener on view.edit in ControlActivity checks only that keyCode is KEYCODE_DEL and that the EditText is empty, then calls sendEvent("67"). A physical or soft key press reaches onKey twice, once with ACTION_DOWN and once with ACTION_UP. Nothing filters on the action, so both calls forward a delete. The fix is to also require event?.action == ACTION_DOWN. I pick key down over key up so the delete goes out as soon as the key is pressed. A null event fails the check and sends nothing. I leave the listener's return value and the empty-text check as they are.

The test should dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_DEL. It should then wait until some later event has arrived, for example a second home press giving two "3" entries. Only then should it assert that "67" appears exactly once, so a late duplicate would be caught.